The `BottomSheetViewModel` import in `SheetContentComposable` uses a package path that no longer matches the shared sheet view model, so the file doesn't compile. Its constructor also assigns its fields before calling `super(2)`, which Java rejects. Both need fixing so the sheet content lambda builds again alongside the other sheet callbacks.

Right now `SheetContentComposable` imports `bottomsheet.BottomSheetViewModel`. The related files are all being pointed at `sheet.BottomSheetViewModel`, replacing several scattered paths such as `bottomsheet`, `app.util` and `app.timeline.viewmodel`. So this file needs the same one-line import change. Otherwise its constructor parameter and `viewModel` field refer to a type that won't resolve there. I'm not adding an alias or a second class, because a single shared type is the point.

The constructor has a second problem. It assigns `onCountrySelected`, `country`, `viewModel`, `changed` and `defaults`, and only then calls `super(2)`. Java requires the superclass constructor call to come first, so it's invalid as written. The fix is to move `super(2)` to the top and leave the assignments unchanged. `ReportCallback`, `SaveLocationCallback` and `SendReportCallback` get the same reordering with `super(0)`.

A compile check of the package is what to rely on here. Beyond that, a test would be that invoking the lambda still calls `onCountrySelected` with the chosen country. It should also still see the same view model instance.